The video folder screens use local names that say the wrong thing. The value passed between the folder grid and the folder contents screen is a full folder path, yet it is called `video_uri`. The adapter's list of folders is called `videopath`. Progress percentages are held in `finalI` and `finalZ`, and a parent directory is held in `cvf`. Please rename these so each name says what it holds. Behaviour should stay exactly as it is, and readers should no longer be misled.

In VideoSecondActivity, the "folder_name" extra is read into `video_uri`. That value is a full directory path, such as "/sdcard/DCIM/Camera". It is not a URI, and the text after its last slash is the folder name given to `getfolderVideo`. Inside the query loop, `cvf` holds the parent directory of each video path, and that is compared with `fullpath`. The progress value posted to the main looper is called `finalI`. The name only tells you the variable had to be final for the Runnable, not that it is a percent. I'll rename these to `folder_path`, `parent_dir` and `percent`. The sending side in VideoGridAdapter uses `video_uri` for the same tag string, so I'll rename it there too, keeping both ends consistent. That adapter's `videopath` field actually holds `Video_details` folders, so it becomes `video_folders`, and the class comment has to follow. VideoActivity's `finalZ` becomes `percent` as well.

I'll keep the extra key "folder_name" as it is. Renaming the key would change the contract between the two screens for no real gain, and the comment already explains that it carries the full path. Method names such as `getfolderVideo` stay too, so the change stays a pure local rename. There is also an unused `params` object in SecondAdapter that is built and never applied, and I'll drop it. The padding call stays. No logic changes, so I'll check that it compiles, and a quick manual pass should show the same folder labels, the same videos listed per folder, and the same progress bar behaviour.